A priority-list settings form, such as Audio codecs, breaks when its plist defines only the enabled list and has no disabled-codecs list. Dragging a row to reorder it fails instead of moving the row. Plists that are downloaded or customised may well leave out the second list, so a form with the enabled list alone has to work fully: its rows must reorder by drag and drop, and the saved order must follow. A test should cover this case next to the existing ones for missing list data.

In PriorityListFormActivity, every drag callback assumes two lists. onDragStart hands the item to mDisabledListView when the enabled list does not claim it. onDragging passes the position to both lists. onDragEnd falls through to mDisabledListView.updateChildViewInDragEnd and undoDrag, then calls fillData on both. When the plist has no disabledCodecOrder entry, the disabled list view is probably never built, so mDisabledListView stays null. The first drag then dereferences null.

I could build an empty disabled list as a placeholder. That would put an extra drop target on screen that the plist never asked for, and it would probably write a key the form doesn't own. I will guard each use of mDisabledListView with a null check instead. The enabled list keeps first claim at every step. If it refuses a drop and there is no second list, undoDrag on the enabled list returns the item to where it started. The existing comments describe the two-list flow, so I'll add a note that a form may have only the enabled list.

For the test, I'll take the shipped codecs.plist asset and strip out the PriorityListInfo dict whose Key is disabledCodecOrder. I'll open Audio codecs and assert that the disabledCodecOrder field is null. Then I'll drag the third enabled row onto the second and check that the list's value reads opus,pcmu,g722,pcma,gsm,ilbc. That pins both the missing crash and a real reorder. I'll rename the test to reflect the added case.